The protocol test covers connecting, slot requests, roblet transfer and class loading. It does not cover how a server's stream writes reach a slot, or how remote invocations of objects a slot offers are answered. That leaves several behaviours unchecked. Written bytes should show up on the slot's input stream and be confirmed. A write after that input stream is closed should get back a serialized IOException. An invoke on an offered object should return its result, and an invoke made after the object is revoked should get an error reply. A regression in any of these would currently go unnoticed.

In the test, the server side is a raw byte stream that I write with DataOutputStream calls. The writePacket helper emits a type byte, a count int, then a length-prefixed byte array. The class-loader request in the roblet test needs an extra int, the class loader id, between the count and the payload, so it builds its packet by hand. The Integer result for packet type 5 is serialized inline with an ObjectOutputStream.

I want a new test for writes and invokes. Both packet shapes carry leading ints before the payload. A write carries the slot id. An invoke carries the slot id and what is probably a remote-object index. Writing each by hand would repeat the inline pattern several more times. I'd rather extend writePacket with trailing varargs ints that go after the count and before the length. That keeps every existing call unchanged, since they pass no extra ints, and it lets the class-loader request shrink to one call passing iClassLoader. The ordering has to match exactly what the hand-written code produced: type, count, the class loader id, the length, then the bytes. Only the length is now taken from the byte array instead of strName.length(). For a plain class name in UTF-8 those agree. I'll document the layout on the helper, since the varargs placement is not obvious from the signature.

I'll pull serialization into a static serialize(Object) helper. The roblet test uses it for the 42 result. The new test uses it to build an Invoke. Invoke lives in the client's server package, so I import it. Its constructor takes the interface name, the method name, parameter type names and arguments. I still need to check that it is Serializable and that the field order matches what the client expects.

The scenario reuses connect, slot and expectConfirm. First I write packet 10 with "hi" to slot 7, read both bytes from the slot's input stream, and expect confirm 2 and a type 11 reply with count 0. Then I close the slot's input stream and write again with count 1. The reply should be type 12, carrying a serialized object that is an IOException. Reading the bytes before asserting the confirm could race, so I follow the same confirm-then-reply ordering the existing tests assume.

For invocation I offer a lambda implementing a small public Echo interface. It has to be public so the client can reflect on it by name. I send packet 13 for slot 7 with index 0 and expect type 14 with "abab" deserialized. After revokeRemote, the same invoke with count 1 should give type 15. I only check the type and count there, because the exact exception payload is not something I want to pin.

The test should pin down the wire order of leading ints, the confirmation numbering across these exchanges, and the reply types 11, 12, 14 and 15. Those are what a protocol regression would break. Whether the client acknowledges in this exact sequence still needs a look at the client code. The test will tell me if my assumption is wrong.